The live-course tests share their steps by importing static helpers from each other's test classes. PcLivePlayActivityTest borrows openLive and tab from ZhiBoDetailsActivityTest and defines its own tapLesson, enter and tap, which another test in the same package imports. ZhiBoCourseListFragmentTest keeps a different enter and tapLesson with different signatures. This makes each test class depend on the others and lets the copies drift apart. The live-course steps (open a course, turn a tab, tap a lesson, enter its screen) should live in one shared place that every live test inherits, and this test should use it.

PcLivePlayActivityTest currently extends AppTestBase and pulls openLive and tab in by static import from ZhiBoDetailsActivityTest. It also defines three package-level static helpers of its own. tapLesson drains the course's started activities, turns to tab 1, clicks the lesson in setion_list and waits until either an activity is started or the expected toast shows. enter calls tapLesson and then next to open the screen. tap calls performClick and then idle, because a ButterKnife click only accepts the next one after the main looper has run. A sibling live-play test imports enter, tap and tapLesson from this class, so one test class is acting as a helper library for another.

The real problem is that the shared live steps have no home. Each test class reaches into another test class, and ZhiBoCourseListFragmentTest carries its own enter/tapLesson pair with different parameters and return types. Anyone changing one copy can break another without noticing. The tapLesson javadoc here also says "when screen is null", but the parameter is toast, which shows the copies are already drifting.

I am pulling openLive, tab, tapLesson and enter into an abstract base in the zhibo test package, extending AppTestBase. The live tests extend that base instead. I considered keeping the helpers on PcLivePlayActivityTest and pointing the other tests at it, but that just moves the cross-class import problem around. A base class gives inheritance without static imports and keeps the helpers protected rather than loosely package-visible. Putting the base beside ZhiBoDetailsActivity makes sense, because every helper drives that screen. Tests in the bokecc package can still reach protected static members through inheritance. In the base, the tapLesson comment can correctly say it waits for the toast when toast is not null.

For tap, I would rather not carry a second click helper. AppTestBase probably already has a click that clicks and then idles the main looper. I need to confirm that before switching, because the ButterKnife debounce matters here. The chat send is tapped twice in a row: first with empty input to get the "聊天内容不能为空" toast, then with text. If click does not idle, the second tap would be swallowed and the message would never reach cc_messages. The same applies to the Q&A send and to the landscape full-screen and close buttons. If click does idle, every tap call becomes click, and the Activity, Intent, Callable and shadowOf imports are no longer needed here.

Other files must follow. ZhiBoDetailsActivityTest loses openLive and tab and extends the base. ZhiBoCourseListFragmentTest drops its own enter, tapLesson and enterUntilToast. Its calls move to the three-argument tapLesson, and its enter, which asserts the started screen's class name and returns the Intent, needs a new local name so it does not clash with the inherited enter that returns the activity. The sibling live-play test swaps its static imports for the base class and uses click. Any enterUntilToast callers should move to tapLesson with a toast.

The tests themselves should pin down the same behaviour as before. An empty chat or question is refused with its toast, and an empty chat writes nothing to cc_messages. A sent chat comes back as "student：老师好" with kind chat, and a question comes back with kind question. The full-screen button switches to landscape and hides the info and portrait layouts, and the close button restores portrait. The main check is that nothing changes in outcome, especially the double-tap sends, which depend on click idling the looper.